The voice doctor screen misbehaves in several small ways. When saved conversation history is restored, any sentence that itself contains a colon comes back cut off at that colon. Choosing a new falling-icon animation leaves the old, emptied animation view in the layout, so views pile up. Timers keep running after the fragment is destroyed. A quick press and release of the talk button, or repeated presses, can leave listening switched on after the "close" command was sent. Decoded bitmap streams are never closed. The screen should restore text intact and clean up after itself. Press-and-hold should end in a consistent state.

The restore loop walks the saved history array and checks whether each entry starts with "Doctor:" or "User:". It then splits the entry on ":" and sends temp[1] to SendMessageInstall. An unbounded split breaks the text at every colon, so a sentence like a time or a "note: ..." loses everything after its first colon. Limiting the split to two parts keeps the prefix in temp[0] and the whole sentence in temp[1]. The startsWith check already guarantees there is at least one colon, so temp[1] always exists.

The bitmap helper passes res.openRawResource(zero) straight into BitmapFactory.decodeStream and drops the stream. I want to hold the stream in a local variable, decode it, and close it afterwards. close() declares IOException, so I catch that and print it. A failed close should not stop the bitmap from being returned. The decoding options stay as they are.

In the ringtone/animal handler, an "ON" value clears the flakes with subtractFlakes(getNumFlakes()), sets flakeView to null, and builds a new FlakeView that goes on top of mainlayout. Only the reference is dropped, though. The old view stays a child of mainlayout, so every switch leaves another dead view there and keeps it alive. I need to call mainlayout.removeView(flakeView) before the reference is dropped, and update the comment to match. In onDestroy only the background callback is cleared today. I also want to cancel timer and mTimer there, so no scheduled work runs against a destroyed fragment. I should still check where these two are created, to be sure both are always non-null by onDestroy. Otherwise the calls need guards.

The hard part is the press-and-hold logic. On ACTION_DOWN, with the network up, the code sets soundBtn_cancel to false and creates a TimerTask. If the flag is still false when the task runs, it broadcasts "open", sets the flag, and vibrates. ACTION_UP sets soundBtn_cancel to true and then sends "close". The task runs on a timer thread and ACTION_UP runs on the UI thread. The task can read false, then the release sets true and broadcasts "close", and then the task broadcasts "open". Listening is then left on. A volatile flag would only make the write visible. It would not make the check and the broadcast one step. So I put the task body inside synchronized(VoiceDoctorFragment.this) and wrap the ACTION_UP write in synchronized(this). Both use the fragment as the lock, so either "open" fully happens before the release takes the lock, or the task sees the flag already set. Vibration inside the lock is brief, so holding it there costs little. A second problem is repeated presses. Each ACTION_DOWN makes a new task, and an earlier one may still be pending. It could fire after a later down has reset the flag to false. So before building a new task I cancel the previous mTimerTask if there is one.

FloatView has the same press/hold pattern and the same race, so it needs the same treatment: cancel the old task on ACTION_DOWN, and lock the check in the task and the flag write on ACTION_UP on the FloatView instance. That keeps the two entry points consistent.

A test should restore a history entry whose text contains colons and check that the full sentence reaches sendMessage. It should switch the animation several times and check that mainlayout ends with a single FlakeView. It should also run a press and release shorter than the delay, and one close to it, and check that "open" is never broadcast after "close". Repeated quick presses should not trigger a stray "open" from an old task, and destroying the fragment should not throw or leave timers firing.